Several activities use method and field names that don't say what the code does. In CheckerActivity, the method named initContentView really only refreshes the hint line with the selected checker names. The TextWatcher callbacks also use meaningless parameter names (i, i1, i2). Rename these so the code reads clearly, without changing behaviour.

In CheckerActivity, initContentView reads presenter.getSelectedNames(). It hides tipView when the names are empty, shows it otherwise, and sets the text either way. It is called after adapter.toggleSelected and again after adapter.setData(presenter.selectedCheckers). Nothing in it sets up content, so the name misleads anyone reading either call site. I'm renaming it showSelectedNames, which says what it does, and updating both callers. The body, including the comment about setting the text while the view is hidden, stays the same. I'm also giving the TextWatcher parameters the names Android uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Their bodies are empty, so only readability changes.

The same cleanup applies in sibling files. CheckDangerLevelActivity's two list setups become initLargeLevelList and initSmallLevelList. AccountActivity's picker becomes showPhotoSourcePicker, and the presenter field becomes photoSourceOptions. CheckContentActivity's tagName2 becomes tagName. Since these are private and protected renames, the compiler catches any call I miss. No behaviour changes, so no new test is needed. An existing check that the hint line toggles with the selection should still pass.